MainActivity_, the view-binding and intent-builder glue for the main screen, is written against short, opaque names: org.a.a.b.a, org.a.a.b.c, single-letter methods, and builder fields called b, c and a_4. Nobody can tell which interface, callback or field is meant without working it out. Sibling classes such as SymbolActivity_, FavoriteActivity_ and VariantFragment are being moved to the readable AndroidAnnotations names in the same effort. MainActivity_ should read the same way, keep working exactly as it does now, and stop calling a post-binding hook whose name says it shows a progress dialog.

Today MainActivity_ extends MainActivityBase and implements org.a.a.b.a and org.a.a.b.b. It holds a private injector of type c. In onCreate it swaps that injector in through the static c.a, runs injectDependencies and super.onCreate, and then puts the previous one back before calling setContentView(R.layout.activity_main). injectDependencies registers the activity through c.a((org.a.a.b.b) this). Each setContentView overload calls super first and then injector.a((org.a.a.b.a) this). That lands in a(hasViews), which looks up adView, viewPager, tabLayout and the other fields by id, sets the lottieView listener only when the view exists, and finally calls showProgressDialog. The nested Builder extends org.a.a.a.a, and its a(int) starts the activity from the support fragment, the plain fragment, an Activity context, or a bare context, in that order, then returns an e.

The trouble is legibility, and the fact that this class no longer matches its siblings. The overloaded a methods stand for unrelated things. One is a notifier swap, one a listener registration, one the binding callback and one a start-for-result. The casts to org.a.a.b.a and org.a.a.b.b are the only hint of which overload is picked. From the way they are used, a is HasViews, b is OnViewChangedListener and c is OnViewChangedNotifier. The other generated classes already spell these out: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. On the builder, c is the intent, b the context and a_4 the last options, which FavoriteActivity_ names intent, context and lastOptions. That class also shows the builder base as ActivityIntentBuilder, with startForResult returning PostActivityStarter.

I plan to move the class onto those names one for one and leave the control flow exactly as it is. I could keep the short names and only add comments, but the siblings already point to the named API, so that would leave this class as the odd one out. Restructuring the binding while I am here would risk changing behaviour during what should be a mechanical rename.

The one call that changes meaning is the last line of the binding callback. Calling showProgressDialog after every binding is probably not what the base class intends as its after-binding hook. SymbolActivity_ calls afterViews last, and I want MainActivity_ to do the same and keep the doc comment in step. I still need to check that MainActivityBase actually declares afterViews and what showProgressDialog did, so no behaviour the screen relied on quietly disappears. In the support-fragment branch, supportFragment.a(this.c, requestCode) becomes startActivityForResult(this.intent, requestCode), so that fragment API needs the same check.

Several things must stay exactly as they are. The previous notifier is restored before setContentView, and the binding fires through this instance's own injector. super.setContentView still runs before the notify in all three overloads, so findViewById can see the new views. The lottieView null check remains, because a layout without that id leaves the field null. The support-fragment branch still passes no options. The plain-context branch still ignores requestCode and calls startActivity. The other imports and the createBuilder factory do not need to change.

A test should pin down several things. After onCreate, every bound field is non-null for activity_main, and the after-binding hook runs exactly once for each setContentView call. A layout without the lottie id must not throw. The global notifier after onCreate must be whatever it was before. startForResult must pick the support-fragment, fragment, Activity or plain-context path according to which caller is set, and must return a PostActivityStarter built on the builder's context.